The fission-data tests cover the screens a fission activity's menu opens, but two edge cases have no coverage. In the first, the store label is tapped on the data screen before the store list has arrived. In the second, an activity's browse KPI target is zero. Regression tests should pin the intended behaviour. A premature tap should open nothing and the failure should surface as the usual request-failed toast. A zero browse target should still let the other KPI progress bars fill.

The existing tests in Market1FissionDataTest drive the real activities against the fake SERVER. They check that DataStaActivity and TaskDetailsActivity show statistics, sign-ups, fund details and KPI progress as the menu opens them. Both cases here are easy to regress. If tv_datasta opens a store picker, tapping it with an empty or not-yet-loaded list could show an empty popup or crash. A browse target of zero makes a percentage calculation divide by zero. That could throw or leave the later bars unset. I am adding tests only, because the behaviour should already be right, and the tests fix it in place.

For the first case I put SERVER offline so the stores never arrive. I start DataStaActivity with id f1 and add_source 2, click tv_datasta, and assert that the application shadow has no latest popup window. I then await the toast text "请求失败" through ShadowToast so the test also confirms the request actually failed. For the second case I set kpi_browse to "0" on the market_fission row f1 and open TaskDetailsActivity with activity_type 3. I wait until tv_task_02 reads "浏览量：120/0". Then I assert that progressBar04 still reports 39. That value depends on the seeded data for f1, which I should check before relying on it. The new tests need imports for ShadowToast and assertNull. ProgressBar is probably imported already, which I still need to confirm.